Every handler in the consultation detail screen casts the result of `getConsultationViewModel()` to `ChildAppointmentViewModel` before using it. A wrong type would only surface at runtime. We want the fragment to hand back the concrete view model, so callers use it directly and the compiler checks the type.

In this lambda, `invoke` takes the `ConsultationChannel` and checks it for null. It then casts `this.fragment.getConsultationViewModel()` to `ChildAppointmentViewModel`, null-checks the result and updates `mediaTypeLiveData`. The cast exists because the accessor probably returns a broader type. The same cast appears in many sibling handlers: promo code, file removal, consent toggles, upload confirm, the dialog flags and others. Each one is an unchecked runtime assumption that could only fail with a ClassCastException.

The cleaner fix is to make the fragment's accessor return `ChildAppointmentViewModel`, which still needs a look on the fragment side. Then every call site drops the cast. I prefer this to a shared helper that does the cast, because a helper would keep the runtime check. `Objects.requireNonNull` stays, so a null view model still fails the same way. Behaviour should not change. A test should confirm that choosing a communication method still updates `mediaTypeLiveData`, and the project must compile with no casts left at these call sites.